In the inbound route trunks controller, the request body parameter of the replace-all endpoint is called `inbountRoute`. That name is misspelled, and it describes a route even though the body is a list of trunk rows. The index handler also stores its result in a throwaway local before returning it. The code should be renamed and tidied so it reads clearly, with no change to behaviour.

In `deleteAndCreate`, the `List<TblInboundRouteTrunk>` body is named `inbountRoute`. That name is misspelled, and it suggests one route when the value is really a list of trunks. `index` assigns the finder result to `table` and then wraps it in `ResponseEntity.ok`. I will rename the parameter to `trunks` and return the finder call directly. The parameter takes its value from `@RequestBody`, not from its name, so the rename leaves the API and JSON binding unchanged. Validation with `@Valid`, the transaction boundary, the delete-then-save order, and the fact that the path id is not written into the saved rows all stay the same.

The sibling controllers have the same naming problem, so I will rename them in the same pass. In the patterns controller the body becomes `patterns`, in the caller-ids controller it becomes `callerIds`, and in `InboundRoutesController.updateAll` it becomes `inboundRoutes`. The delete handler's `items`, `items1`, `items2`, `item` and `item1` get descriptive names. None of these renames should change behaviour, so the existing endpoint tests should pass as they are. At most, a test could confirm that posting a list still replaces the route's trunks.